The friend request screen can crash when it is torn down or refreshed before its presenter is set up. Detaching, destroying the view, or pulling to refresh should not fail in that state. It should also stop presenter callbacks reaching a destroyed view.

Right now `onDetach` calls `presenter.onViewDetached()` unconditionally. `presenter` is a lateinit property. If the fragment detaches before it is assigned, for example after a failed or very early creation, that call throws. `onDestroyView` does nothing to detach. So between view destruction and `onDetach`, the presenter can still push results into a view whose widgets are gone. The pull-to-refresh listener on `friendOverViewRefresh` also reaches into the presenter's state, with the same uninitialized risk. I'm not adding a nullable presenter, because that would ripple through every call site. Instead I'll guard with `::presenter.isInitialized`.

I'll also detach in `onDestroyView` and keep the guarded detach in `onDetach`. That means `onViewDetached` may run twice, so it probably needs to be idempotent, and I should check that. In the refresh listener, when there's no presenter I'll call `hideLoading()` so the spinner doesn't hang, then return. Tests should pin down three things: detaching with no presenter doesn't throw, refreshing without one clears the spinner, and no view callbacks arrive after `onDestroyView`.